Several instrumented tests, including VodJobsTest, each build their own PlaylistDownloadService for a PlaylistRepositoryImpl by hand-chaining the NetworkModule factory calls: the streaming OkHttp client, the streaming Retrofit, Gson and the download service provider. The same nested block is copied across test classes, with slight variations in how Gson is passed. This makes the tests noisy and easy to get out of step with how the app's NetworkModule really wires the service. The tests should get that service from one shared place that matches the app's wiring.

Right now VodJobsTest builds `playlists` by passing `db.playlistDao()` and a download service into PlaylistRepositoryImpl. It gets that service by calling `providePlaylistDownloadService` on `provideStreamingRetrofit`, with `provideStreamingOkHttpClient()` and the class's own `gson` field as arguments. ChannelsScreenTest, HiddenContentScreenTest (through a private `playlistDownloads()` helper), ContentDownloaderTest, RemoteJobsTest and HomeViewModelTest repeat the same chain. Some call `provideGson()` inline and others reuse a local `gson`. Nothing is broken. The problem is duplication, and each copy is a place where the test wiring can drift from production.

I'll add a single top-level function, `playlistDownloadService()`, in the test source set under package `com.elvobex.player`. It calls the same generated factories, on the streaming client, with a fresh `provideGson()`. I'm not using a shared base class or a JUnit rule, because these tests have no common superclass and only need a value. A plain function is the lightest fit, and it matches the existing top-level `withTestHost` helper in that package. In VodJobsTest the local `gson` no longer feeds the download service, but the Xtream Retrofit still uses it, so the field and the `NetworkModule_ProvideGsonFactory` import stay. Only the three streaming and download-service factory imports go.

Every caller that builds the service by hand has to switch over. That includes the HiddenContentScreenTest helper, which I'll delete rather than keep as a wrapper. The other test files that aren't covered above probably still need a look for the same pattern. Behaviour shouldn't change: each call still builds a new client and Retrofit, just as before. So the current test suites passing unchanged is the check, and no new test is needed.